Several screens use confusing or misspelled local names. In the piggy bank request, the observable from getPiggyBankWin is called mData, which reads like a field and hides what it holds. Clearer names are wanted across these screens so the code is easier to read and keep up, with no change in behaviour.

In DailyCollectionCoinActivity, the piggy bank config request builds a local Observable<BaseModel<PiggyBankWinEntity>> from getPiggyBankWin(body) and names it mData. It then passes it to createRtRx along with an anonymous HttpRxListener. The "m" prefix is the usual sign of a member field, so a reader can take this for activity state when it is only a short-lived local. MineViewFragment already calls the same thing observable, so I am renaming this local to observable to match. I am doing the same in ChatSystemMessageActivity and fixing spellings like isTimsEnd, mHanler, requsetMap and getLocalMessaage in the other files.

The rename stays inside the method, so there is no effect on the listener, the request tag or the response handling. The only thing to check is that the new name does not shadow a field or clash with another local in scope. A compile is the real check. Behaviour tests should pass without any edits.